The statistics screens (day, week and month) no longer build against the current shapes of the shared statistics view model, the record table adapter and the movement item bean. Those classes now expose their state differently: view model state reads and writes as properties, the bean's maximum value is named differently, and the adapter's sign and edit state are set through calls. The fragments need to follow the new shapes so the app compiles again. Selection, edit mode, paging, month switching and opening a record's detail must behave exactly as they do today.

The month fragment talks to its view model through accessor calls: `getMonthLiveData()`, `getMonthSportTypeLiveData()`, `getDeleteMonthLiveData()`, `getSportRecordLiveData()` and `getCheckLiveData()`, and the flags through `isEditStatus()`, `setDataType("month")`, `getDataType()`, `setMouthDefaultRefresh(...)` and `isMouthDefaultRefresh()`. When it builds each `MovementTypeItemBean` it writes `bean.max = maxValue`, and it configures the table adapter with `sign = Constant.Type.Month`. The shared classes have moved on. The view model now probably exposes this state as plain properties, the bean's maximum is reachable as `isMax`, and the adapter wants `setSign(...)`. Every one of these call sites fails to resolve.

I could add thin compatibility accessors back onto the view model so that the fragments stay untouched. That would leave two ways to reach the same state, and the other fragments would need the same treatment anyway. Moving the callers onto the new surface is simpler and keeps one idiom throughout. So the month fragment reads `monthLiveData`, `monthSportTypeLiveData`, `deleteMonthLiveData`, `sportRecordLiveData` and `checkLiveData` directly. It tests `isEditStatus` and `isMouthDefaultRefresh` as properties and assigns `dataType` and `isMouthDefaultRefresh`. The misspelled "Mouth" name stays as the view model defines it. Renaming it belongs in a separate change.

The bean rename needs care. `isMax` is assigned `maxValue`, an `Int`, so it is a numeric field despite the boolean-looking name. I only switch the name at the two places the month fragment fills beans. The value stays the same, and so does the table's scaling against it. The adapter's `setSign(Constant.Type.Month)` keeps the same value. In the month fragment, `movementRecordAdapter.setEditStatus(true)` is already a call and stays as it is.

The same API shift reaches the siblings. The week fragment needs `setSign(Constant.Type.Week)`, `isEditStatus` as a property, `isMax` in both bean-building paths, and `setEditStatus(true/false)` in place of assigning `isEditStatus` on the adapter. The day fragment needs `isMax` in its two builders. Other callers of these classes probably exist and still need a look before I consider this done.

Behaviour must stay exactly the same, and a few ordering details matter. In the month click handler, `dataType` has to be set to "month" before `requestSportRecord` runs, because the detail observer returns early when `dataType != "month"`. That gate is the only thing keeping week and day requests from opening a month report. Resetting `checkLiveData.value` to 0 in `resumeUnEditStatus` and publishing the recount after a toggle must also survive the rename unchanged. The default-refresh flag is assigned from `listData[position].isToday` on page change and read in the month observer. A property write and read has to keep that handoff intact.

A test should pin down four things. An item click in edit mode flips `isCheck` and publishes the new count. A click outside edit mode sets `dataType` to "month" and requests the record by id. The record observer ignores responses when `dataType` is anything other than "month". Beans built from month data carry `maxValue` in `isMax`. A similar check on the week fragment should confirm that entering and leaving delete mode toggles the adapter's edit state and clears selections.